The billing client's response task still depends on the premium-purchase screen for its acknowledge callback type, and it still builds the old result type. The other billing tasks and listeners already use the shared callback and result types. It should match them, so that acknowledge results reach listeners the same way everywhere.

Today `ResponseTask.run` creates a `BillingResult` and sets `responseCode` and `debugMessage` from its fields. It then casts `owner.listener` to `BuyPremiumVersion.AcknowledgeCallback` and calls `onAcknowledged`. That forces a billing-client class to import a UI activity. It is also out of step with `AcknowledgeErrorTask`, which now casts the same listener to `b_2` and calls `a`. The purchase listeners meanwhile take `b.a.a.a.g` and read the response code from its `a` field.

I could keep `BillingResult` and convert it somewhere, but that leaves two result types that can drift apart. So I'll build a `g`, put the response code in `a` and the message in `b`, cast to `b_2`, call `a`, and drop the `BuyPremiumVersion` import. The meaning of the short names is unclear, so I'll keep the doc comment. The cast still throws when the listener is not an acknowledge callback, and the comment still says so.

`BillingResults.errorResult` probably has to be a `g` as well, and that still needs a look. A test should pass a stub `b_2` listener and assert that the result it receives carries the given code in `a` and the message in `b`.